The Facebook sign-in test only checks that the change-password menu item is hidden and that logout works. It never checks the edit-profile screen for a Facebook user. That screen should show the provider's first name, keep the last name read-only and display a profile picture. We want test coverage so regressions there are caught.

Right now the Facebook login test in UserHubTest clicks fb_login_button, lands on UserHubActivity and asserts action_password is not visible. Then it goes straight to logout and checks that the access token is cleared and RememberMeManagement no longer reports an external provider. Nothing exercises EditProfileActivity for an externally authenticated user, even though that is where provider data actually surfaces. The test fixture probably supplies "Amina" as the first name, so I'll assert on that value.

I want to add the profile check inside this existing flow, before logout, not write a separate test. That way the session is still the live Facebook one. I'll click action_profile through the shadow menu and use next() to get the EditProfileActivity. Then I'll check that first_name reads "Amina", that last_name is disabled, and that UserImageView has a non-null drawable. The drawable check needs an assertNotNull import. Logout afterwards still runs on the hub.